When an ad meets its exposure condition, the valid-exposure callback currently fires on a background executor thread while the handler's lock is held. Callers usually touch UI or do heavier work in this callback. It should be delivered on the main thread, and teardown should happen there too.

Right now, after tryValidConditionExposure passes, the check method calls listener.onValidExposure() and then tryRemoveListener() directly. That happens on the executor thread, inside the lock, as the existing comment says. Listeners that update views, or that call back into the handler, can misbehave off the main thread. They can also hold the lock longer than they should. A failed check only calls trySubmitTask with exposureObject.intervalMilli, and that should stay as it is.

I'll post both the notification and tryRemoveListener to the main thread with view.post. Removing ViewTreeObserver listeners is also main-thread work, so it makes sense to move it with the callback instead of leaving it on the executor. The comment needs updating to match. There are edge cases I still need to check. Can another check run before the posted runnable does and post a second notification? Does tryRemoveListener cope with the view being detached or the listener being cleared? A test should assert that onValidExposure runs on the main looper exactly once.